When saving the chosen or cropped avatar fails, or there is no bitmap, the fragment still records the target file's path as the picture to send on save. The server then receives a path to a file that was never written. Only a successfully written picture should be sent; otherwise no picture.

Right now saveFile creates the file, opens a stream and calls bm.compress inside a try. Any exception, including the NullPointerException from a null bitmap, is only printed. After the finally block it unconditionally assigns headIMG64 = file.getAbsolutePath(). The existing comment already admits this happens even when the write fails. onSave sends headIMG64 as the picture path, so a failed write still sends a path to an empty or missing file. There is also a worse case: if new File(filePath) throws, file is null, and getAbsolutePath throws outside the try.

I'll track the boolean result of compress, which is false both on exception and when compress itself reports failure. I'll set headIMG64 to the path only when that result is true, and to "" otherwise. This also means a failed save clears the path from an earlier successful pick, which matches "no picture is sent". Because the path call only happens when the write succeeded, the null-file case no longer crashes. The return value stays the same.

The sibling saveFile methods in FamilyInviteFragment, FamilyInfoFragment and LoginRegistFragment follow the same pattern and need the same fix. Any check elsewhere that treats a non-empty headIMG64 as "avatar changed" still needs a look. A test should cover three cases: a null bitmap leaves headIMG64 as "", an unwritable path leaves it as "", and a good write stores the absolute path.